The connection class of the DB2e JDBC driver implements java.sql.Connection, but it only covers the older part of that interface. On a current JDK the class no longer builds, because the interface now declares methods it lacks, such as savepoints, holdability, client info, validity checks, schema and network timeout. These cover JDBC 3.0, 4.0 and 4.1. The driver needs to compile and load again on a modern Java runtime. Any of those calls that DB2e cannot honour should fail with the driver's usual "unsupported operation" error, not a build failure or an AbstractMethodError.

The connection class today ends with the filename-format helper that compares the mode against DB2eConst.SQL_FILENAME_FORMAT_LONG. Everything before that covers the classic Connection surface the driver has always offered. It declares "implements Connection" without being abstract, so javac requires a body for every method the running JDK's java.sql.Connection declares. Against a Java 7 or later class library, the missing members stop the build. Examples are abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, the two getClientInfo and setClientInfo forms, isValid, get/setSchema, get/setNetworkTimeout, get/setHoldability, the savepoint calls, and the extra createStatement, prepareCall and prepareStatement overloads.

The cause is interface growth, not a defect in the existing logic. DB2e's native layer exposes no savepoints, holdability, LOBs as objects, client info or auto-generated key options, and nothing in the class wraps such calls. So I am not going to implement any of them. Each one will throw DB2eUnsupportedOperationException, the same exception the prepared statement already uses for its unsupported setNull overload. The prepared statement and statement classes are getting the same treatment for their JDBC 4 gaps, so the three stay consistent.

I considered softer answers for a few methods. isValid could return the inverse of isClosed. getHoldability could report a fixed constant, and getSchema could return null. I decided against that, because a guessed answer lets callers believe a feature works when the driver never asked the engine. A uniform throw is honest and easy to recognise, and any method can be filled in properly later. Making the class abstract is not an option, since the driver manager has to instantiate it.

On edge cases: I write every java.sql, java.util and java.util.concurrent parameter and return type with its full name. That avoids adding imports that could clash with existing names, for example Executor or Array, and it keeps the block self-contained. The two setClientInfo methods must keep the interface's SQLClientInfoException throws clause. That only compiles if DB2eUnsupportedOperationException is unchecked or fits that clause, so I need to check its hierarchy, probably a runtime exception. The overloads must match the interface exactly:
- prepareStatement with int[], with String[], with a single int, and with three ints
- prepareCall with three extra ints

A near-miss signature would silently add a new method and leave the real one missing. The Wrapper methods unwrap and isWrapperFor are also required. I need to confirm they already exist, probably via DB2eBase, or the build will still fail.

Other classes need matching work. DB2eStatement and DB2ePreparedStatement need stubs for closeOnCompletion, getGeneratedKeys, the keyed execute/executeUpdate forms and the new setter streams. The result set and metadata classes probably need a similar sweep. Those are separate pieces of the same effort. Nothing in the existing connection methods changes, so current callers see no difference.

A test should build the driver against a Java 7+ class library and confirm the connection class loads without an AbstractMethodError. It should then call each newly covered method on an open connection and assert DB2eUnsupportedOperationException comes back. The setClientInfo pair deserves separate coverage because of its different throws clause. It is also worth checking that an ordinary createStatement, prepareStatement and commit sequence still works, to show the additions left the existing paths untouched.